The list callback that fills a paged RecyclerView adapter uses throwaway local names such as `content1` and `view1`. In the first-page, load-more and network-error paths, these names make it hard to tell raw server data from what the adapter actually shows. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

In `HttpListCallBack` the success path receives `content` from the response and passes it through the abstract `onSuccess(content, isRefresh)`. The list that comes back is what goes to the adapter: `setNewData` for the first page and `addData` for load-more. Both branches store that result in a local called `content1`. A reader can easily take it for a copy of `content` when it is really the subclass's transformed list. The same problem appears in the error-view setup, where `view1` is the `R.id.error_net` child that gets `onClickListener`, sitting right next to the inflated `view`.

I'll rename the two `content1` locals to `shownContent` and `view1` to `errorNetView`. I'm deliberately not inlining the `onSuccess` call into `setNewData` or `addData`. A named local keeps the point of transformation visible, which is the clarity I'm after. The paging checks against `PageSize`, the empty-view handling and the `setEnableLoadMore` calls keep their current logic. Only local names change, so no other file is affected. No new test is strictly needed. If one exists, it should still show that the first page replaces the adapter data with `onSuccess`'s result, that load-more appends it, and that clicking the error view fires the listener.